In DeviceConnection, the field documented as "the count of the speaker's events seen" is never really a count. Subscribing just moves it from -1 to 0. The state should plainly say whether the connection follows the speaker's events. Calling subscribe again must still start polling only once.

Today `eventsSeen` starts at -1. `subscribe()` sets it to 0 and calls `pollEvents(-1)`. So the field does only one job: it guards `subscribe()` against being run twice. The 0 it holds is never the number of events seen. The real position in the speaker's event stream is probably carried through the `pollEvents` argument, starting from the count the speaker first reports. A sentinel int with a comment promising a count misleads anyone who reads it later.

One option is to make the field a real counter updated inside `pollEvents`. That would duplicate state the poll loop already passes along and could drift from it. A plain boolean `subscribed` states the intent. I still need to check every other use of `eventsSeen` in the class and switch each one to the flag. If anything reads it as a count, that needs a closer look. Nothing resets the flag, so behaviour stays the same. A test should pin down that calling `subscribe()` twice starts exactly one poll, beginning with -1.